Several Robolectric screen tests each carry their own copy of the same backend setup. Each starts the stub `RunServer` from `stubs/server/data.json` and points `run.api.url` at it. Each has a private `signUp` that registers a user over OkHttp and Gson, and each writes the returned token into `PrefStorageImpl`. Some tests also carry a helper for raw authenticated calls. The copies are identical and drift-prone: any change to registration or server startup has to be made in every test class. I want that setup to live in one shared test helper, with these tests reduced to just their screen behaviour.

Right now the notification-open-handler test, like `HelpActivityTest`, `WelcomeActivityTest` and `BuyPremiumActivityTest`, starts a `RunServer` on port 0 with `stubs/server/data.json` and a 3600 argument in `@BeforeClass`, then sets the `run.api.url` system property to its `baseUrl()`. Each one has a private static `signUp(email)`. It builds a `UserRegistrationModel` with client id "1", the secret placeholder, grant "password", fixed name and password, activity id 1, terms agreed and mode "registration". It posts that as JSON to `auth/registration` and parses a `Token`. `BuyPremiumActivityTest` also routes its profile check through its own `call` helper. The logic is the same in every file, copied over again each time.

I'm pulling this into a shared `com.dorlaren.run.Backend` test class rather than a JUnit rule or a base test class. A static helper fits the existing `@BeforeClass` and `sServer` fields without changing how the classes are structured. I can also call it from a single test method, which a base class would make awkward. `Backend.start()` returns the `RunServer`, so the existing `@AfterClass` shutdown keeps working on `sServer`. `Backend.signUp` returns the `Token`, and `Backend.useToken` stores it the way `PrefStorageImpl.rawToken` did. `Backend.send` replaces the ad hoc `call` helper for authenticated requests.

In this handler test the edit is small. `startServer` becomes one line, the test's second line swaps to `Backend.useToken(Backend.signUp("eve@example.com"))`, and the private `signUp` goes away. The imports for the storage, token, registration model, Gson, `File` and OkHttp go too. `RunServer` stays imported for the field, and `Application` with `RuntimeEnvironment` stays because the test still passes the app to `open`. In the other tests I can drop `RuntimeEnvironment` where it was only used for the token write. I can also drop the unused `Looper` and `ActivityController` imports in `WelcomeActivityTest`.

One edge case: `Backend.start()` must still set `run.api.url` before any activity is built, or the app will hit the wrong base URL. `useToken` must write to the current Robolectric application, since each test gets a fresh one. The existing assertions already pin the behaviour. If the push-type mapping still routes `crediting_money` to `BillingPocketActivity`, and the other tests keep passing, then the shared helper registers, stores the token and starts the server just as the copies did.